The UI tests drive screens through a patchwork of helpers. `ScreenViews` is one, there is a `find` borrowed from `NavigationTest`, and several test classes carry private click helpers. Many tests also hand-roll the same moves. Some scan the home list with a loop until they hit a row of the right type. Others open menu entries by numeric position, or tap text by passing a window's decor view around. This makes the tests verbose and brittle whenever a list or menu changes order. The tests should read by what they act on, such as the row type, row text or menu label, through one consistent set of screen helpers. Behaviour under test stays the same.

In the web test, the tweet test finds the home fragment's `ListView` and then walks positions with a `while` loop until `getItemAtPosition` returns a `Tweet`, then calls `performItemClick`. The same loop appears in the news test for `News`. The loop has no bound. If no matching row exists, it probably fails with an unhelpful exception from the adapter instead of a clear assertion. The driver part taps "TWITTER" by handing over `getDecorView()`, then uses `tapRow` with the prefix "Good run today." to open the tweet. Elsewhere, settings opens its screen by clicking menu index 11, and news clicks index 2. Those break silently if the menu is reordered.

I'm consolidating everything into one helper class, `Screens`. It will have `home()`, `find(root, type)`, `find(root, type, text)`, `tap(activity, text)`, `click(list, predicate)` and `clickRow(list, text)`, and the menu and favourite setup will live there or in `AppRunner`. A predicate click like `Tweet.class::isInstance` replaces the copied loop. It keeps the first-match semantics, and it gives me one place to fail clearly when nothing matches. `tap` takes the activity rather than a view, because every caller passed the decor view anyway.

For the tweet row, I'm switching from the prefix-based `tapRow` on the whole decor view to `clickRow` on a specific list. I locate the list with `find(decorView, ListView.class, tweet)` using the full tweet text. The driver detail screen probably holds more than one list across its tabs, so scoping the click to the list that actually contains the text avoids hitting the wrong one. Using the exact text also avoids relying on prefix matching. The wait for "Good run today." still uses `AppRunner.shows`, so that part of the flow stays as it is.

Other test classes need the same treatment. `SettingsTest` drops its private favourite-driver setup, its index-11 menu click, the `NavigationTest.find` import and its `click` and `button` helpers. `NewsTest` switches to menu-by-label and the predicate click. `AlertsTest` uses `AppRunner.favourite` and `Screens.home()`. Any remaining `ScreenViews` callers still need a look. The assertions themselves, the loaded URLs and titles, stay unchanged, and they are what pins behaviour. The helpers only need to keep opening the same rows the old loops and index clicks reached.